SequenceDrawer registers for app events and dispatches on them by raw integers (12 and 9), and a comment has to explain what they mean. These numbers are opaque and easy to get wrong when event type values change. The code should refer to events by meaningful names, consistent with the rest of the UI.

Right now the SequenceDrawer constructor calls YodiEnv.addEventListener with 12 and 9. A comment says 12 is the tick update and 9 is the measure width change. actionPerformed switches on the same two literals: 12 calls setTickMark(event.getValue()) and 9 calls adjustWidth(). Nothing ties the registration numbers to the switch cases except the reader's memory, so a typo or a renumbering would break things silently. I'll use the named constants AppActionEvent.SEQ_TICK_POS_CHANGED and SEQ_LENGTH_CHANGED in both places and drop the comment, because the names now say the same thing. A local constant just for this class would have the same drift problem.

This has to be done project-wide. ExaminerFrame, EventExaminer and TracksPanel use the same raw event numbers, and the meta-type and preference-flag literals go away along with them. The constants must be compile-time constants so they stay legal as switch labels. A quick test should check that a tick event still moves the tick mark and that a length event still triggers adjustWidth, which confirms the constant values match the old numbers.